On the "Did ya know?" card, the Next button should reliably show the tip after the current one and wrap back to the first after the last. It must not fail when the tip list is empty. Close should still dismiss the card through the tips state. Today both buttons go through opaque, byte-coded handlers that are hard to check.

Right now the Next handler is remembered once, with no keys, as `l03(tips, tipIndex, (byte) 19)`. The Close handler is remembered as `jg5(tipsState, (byte) 6)` and rebuilt when `composer.changed(tipsState)` reports a change. It is unclear what those selector bytes dispatch to, so I can't tell from here whether Next wraps correctly or guards an empty list. I'd rather give Next its own small `Function0` that holds the `SnapshotStateList` and the `MutableIntState`. On invoke it reads the size, does nothing when the size is 0, and otherwise sets `tipIndex` to `(current + 1) % count`. Keeping it uncached-by-key is fine, because it reads live state on each call rather than capturing the index value.

For Close, I switch to `StateAction(tipsState, (byte) 5)`. I still need to confirm that kind 5 there really dismisses the card, and that nothing else still relies on the old selectors. Tests should pin down three things: Next advances the index, Next wraps from the last tip to 0, and Next leaves the index alone when the list is empty.